The room info card binding doesn't line up with its base row binding or with the today-schedule model. It reads the bound schedule from a field the base probably doesn't provide, and it calls room-name, course-type and section getters that the schedule probably doesn't have. Callers also expect descriptively named text views for course type, faculty name and section. The card should build and show the slot name, attendance status and section from the schedule.

Right now executeBindings takes the schedule from this.mModel and fills its locals from getRoomName, getCourseTypeName and getSectionName. The class extends InfoRowBinding, and the bound object there is probably held as infoRow, so mModel likely isn't a field this class can see. The three getters probably don't exist on TodayClassSchedule, which seems to expose getSlotName, getAttendanceStatus and getSection. I'll check both points against the base class and the model before editing. The dirty-flag handling (mask 3 covering a model change and a full rebind) is fine and stays as it is.

The fix is to read this.infoRow and use the model's actual getter names. I'm not adding wrappers on the model under the old names. The nearby photocopy binding took that route and gave CourseItem new accessors. Here, though, the values really are a slot name, an attendance status and a section. Aliasing them under other names would hide what the card is showing.

Callers refer to the base's labelText, valueText and extraText as courseTypeText, facultyNameText and sectionNameText. I'll add those three as final fields and point them at the base views in the constructor, right after super runs, so they are never null. This follows the alias pattern used in the college, feedback and student detail bindings. The null-model branch should still clear every local.

A test should bind a schedule and check four things. The slot name appears where the room name used to go. The attendance status appears in courseTypeText. The section appears in sectionNameText. Each alias is the same instance as its base view. A second case should bind a null model and check the texts are cleared without a crash.